The player and media viewer lambdas import Function0, Lambda and Unit from short, unclear packages such as C6, D6 and n6, and they use terse members like Unit.a. They should use the standard Kotlin runtime types so the code reads clearly and builds against the real library.

PlayPauseAction extends Lambda and implements Function0. It imports these and Unit from C6, D6 and n6, and both branches of its switch return Unit.a. The same aliasing appears across the app.layout and app.media.viewer lambdas. Some of them also call Intrinsics.a for equality or import SerialDescriptor from Y6. The fix is to point every import at the Kotlin names: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. Each Unit.a becomes Unit.INSTANCE, and elsewhere Intrinsics.a becomes Intrinsics.areEqual.

I could keep local shim classes that forward to the runtime, but then the unclear names stay around and every file has to depend on them. Changing the references directly is cleaner. The play/pause logic itself, and the calls on player such as e, g and b, stay as they are. Besides the imports, the only change is the return value. Before I remove the C6, D6 and n6 packages, I still need to check the files I haven't touched for leftover references. A compile of the whole module, plus a test that runs each mode of PlayPauseAction and checks that it returns Unit.INSTANCE, should cover this.